The player code imports its playback library from the package namespace com.google.android.pexoplayer2, and that namespace is used across the logging helper, the player classes, the Kotlin extensions and the tests. The project should build against the standard ExoPlayer package com.google.android.exoplayer2, so that it compiles against the stock library and matches its documentation. Behaviour must not change: the same classes, listeners and metadata types should be used, only resolved from the standard namespace.

Right now the event logger in util imports ExoPlaybackException, Format, Player, the audio and video renderer event listeners, DefaultDrmSessionEventListener, Metadata, MetadataOutput, MediaSourceEventListener, TrackGroup, TrackGroupArray, MappingTrackSelector and TrackSelectionArray, all from com.google.android.pexoplayer2. The same prefix is spread across the player package, the Kotlin extension in ru.valvoro.extensions, the ad integration, and many tests. I can't see why the prefix is pexoplayer2. Whatever the reason, code that should reach the stock library has to use com.google.android.exoplayer2.

I'll keep this to a mechanical rename of the package prefix in every import and leave all class names and logic alone. I won't add aliasing or a compatibility layer, because the type names are the same and only the namespace differs. The rename has to cover every file at once: Java and Kotlin sources, and the unit and instrumentation tests that mock SimpleExoPlayer, PlayerView and the metadata frames. Otherwise the build ends up with two incompatible Player or Metadata types. I still need to check the Gradle dependency coordinates, any ProGuard rules, and fully qualified names in layouts such as PlayerView, since those may carry the old prefix as well. One risk is that the API the code uses, like DefaultDrmSessionEventListener or MappingTrackSelector, might differ in the stock library version, so a full compile is the real test. The existing tests should then pass unchanged.